The helper in the dramerex package that strips RelativeLayout alignment rules is called `ut3.k`. That name says nothing, so every caller that resets row alignment is hard to read and review. Callers across the app should use a clear, self-describing name for this operation, and their behaviour should stay exactly as it is.

In `alignRowParams`, the params go through `ut3.k` twice. The first call gets ALIGN_PARENT_START, ALIGN_PARENT_END, START_OF and END_OF. The second gets ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, LEFT_OF and RIGHT_OF. The doc comment says the point is to reset horizontal alignment before new rules are added, but the name `ut3.k` hides that. Other helpers in the same package have the same problem, such as `vu3`, `hu3`, `xx3` and `pu3`. I am renaming that whole family to descriptive names, and `ut3` becomes `LayoutRules` with `k` becoming `removeRules`. I am keeping it as a pure rename rather than rewriting each caller to call `params.removeRule` directly. Inlining would copy the same loop into many activities, and any quirk in how the helper works would drift between copies.

Every importer of `ut3` has to switch in the same step or the build breaks. That includes several PriteDex activities, NotesListAdapter and MirefenCalculation. Doc comments that mention `ut3.k` by name need updating too. The arguments and their order stay the same. A test should check that after this method runs, each of the eight rule verbs is cleared on a params object that had them set.